In the UI test-tag objects for the close-interstitial tutorial screen and the why-we-display-ads screen, the private screen-name prefix sits at the bottom, after every tag built from it. Readers have to scroll to learn what prefixes the keys. It should be declared first so the objects read top to bottom.

UICloseInterstitialTutorialScreenObject builds every public tag by concatenating the private SCREEN_NAME with a suffix: BACK_BUTTON, BACK_ICON, VIDEO_EXAMPLE, the HOW_TO_CLOSE_AD variants, WHY_WE_DISPLAY_AD and DESCRIPTION. Yet SCREEN_NAME is declared last. This compiles because const vals are compile-time constants, and UIWhyWeDisplayAdsScreenObject even carries a comment explaining that the order does not matter. It is still backwards to read. I move SCREEN_NAME to the top of each object and drop that explanatory comment, which no longer applies. The value stays "CloseInterstitialTutorialScreen" in one object and "WhyWeDisplayAdsScreen" in the other, so every resulting tag string is unchanged.

I reorder rather than inline the prefix into each string. Inlining would lose the single point of rename that the object's doc comment relies on. Similar objects elsewhere probably deserve the same look. Since no runtime value changes, an existing UI test that finds nodes by these tags should pass unchanged. If anything is pinned, it is that a tag such as BACK_BUTTON still equals "CloseInterstitialTutorialScreenBackButton".